The app-level holder calls the member's bookings array a "session", with getSession and setSession. A real Session class also exists, whose load method fills this holder, so the two are easy to confuse. The holder's naming should say plainly that it holds the member's bookings.

Today SessionHolder is a singleton that wraps a single a_2 field named session. It starts as an empty a_2, so the getter returns non-null until null is set explicitly. Its only content is the bookings array. The Session class fetches that array from WebServiceClient.getBookings and stores it here. BookingListModel walks the array as rows, replaces it with a copy that leaves out a removed booking, and appends to it. The name "session" makes this look like the Session object, which it is not. I am renaming the field, the accessors and the class comment to bookings, getBookings and setBookings. I keep the class name. Renaming the class would touch more imports and is probably a separate decision.

Behaviour does not change. The empty array at construction stays, and so does the note about null, now reworded for bookings. Every caller has to move to the new accessor names: BookingListModel's populate, remove, indexOf and addBooking paths, Session's loader, and the inSession test helper. Other callers probably exist and need a project-wide search. The existing tests that check bookings appear in the holder should still pass. A test should confirm that a fresh holder returns a non-null empty array and that setBookings followed by getBookings returns the same instance.